The layout spacing in column and row layouts is built with the opaque helper `s.g_2` in several places, including the preset title column. That makes the intent hard to read and to keep consistent. Every spacing arrangement should use Compose's named spaced-arrangement type, with the same gap values and the same on-screen result.

In the preset title content, the column builds its spacing as a new `s.g_2(14)` and sets the horizontal alignment to center before starting the group with key -483455358. The name `s.g_2` says nothing about what the object is. It is being used as a fixed gap between children, and the same pattern appears in lesson cards, score rows, the preset sheet, the practice UI, page items, drum row labels, tabs and the staff renderer. I am replacing it everywhere with `androidx.compose.foundation.layout.Arrangement.SpacedAligned`, built with the same value, 14 here. I am not inventing a local wrapper, because the Compose type already says what the object is.

The gap values must stay exactly as they are, and the objects must still be accepted by the measure-policy factories, `s.s_2.a` for columns and `s.Y_2.a` for rows. I probably still need to check that those factories take the new type. Any other `s.g_2` uses in files I have not converted yet need the same change. A rendering or screenshot test should confirm that the 14-unit gap between children and the centered horizontal alignment look the same as before.